On the couple page of a profile, the tab words in the tab bar can be clipped because they get less height than their text needs. The first product card's price may also not show whole on a phone screen. Both should show uncut, and the profile test should check this so a later layout change cannot bring the clipping back.

Today the couple-page test in ProfilePagesJobTest only checks that the items fragment's titleText and hintText are whole, then taps the second tab. Nothing checks the tab bar, so a tab's TextView can be laid out shorter than its text. Nothing checks the product list either, so a price cut off at a card's edge would pass. For each TabItem in tabBar.tabContainer I compare the laid-out height with the height the word measures to when unconstrained. The test should fail when the needed height is greater than the real one. A hard-coded pixel number would break on other densities and fonts, which is why I don't use one.

The product list fills in asynchronously, so the test has to wait until productList has at least one child. Only then can it assert that the first card's mall_product_price is whole, using the same assertWhole helper. A fix to the tab or card layouts probably comes with this, and those layouts still need a look.